The animator factory used to create float ValueAnimators is imported from many different packages across the app: com.yy.common.anim, com.yy.core.anim, com.yy.anim.core, com.yy.anim.utils, com.yy.animation.helper and others. Yet every caller already pairs it with AnimatorHelper from com.yy.framework.animator. This scatter is confusing and makes the factory hard to maintain or replace. Every screen should create animators through one framework-level factory that sits beside AnimatorHelper, with no change in behaviour. In the profile info page, calls to StatusBarManager should also stop going through INSTANCE.

Right now ProfileInfoPage builds its follow-weight animator with AnimatorFactory.ofFloat, imported from com.yy.common.anim. It then hands that animator to AnimatorHelper.bindToView from com.yy.framework.animator. Other screens do the same thing, but they import AnimatorFactory from several different packages: SingleGameResultWindow, ReturnUserDialog, CouponListPopup, ComboBtnView, GoldPresentController, PublishPostGuideView, ReturnUserView and ReturnAwardView. The animator is the same kind every time and the call is the same ofFloat every time. Only the import path differs, so nothing in the code justifies the split.

I will point every caller at a single ValueAnimatorFactory in com.yy.framework.animator, next to AnimatorHelper, because that is the package the callers already depend on. I don't want to pick one of the existing AnimatorFactory homes and repoint the rest to it. That would still leave the factory away from the helper it always travels with, and it would keep a name that hides what the factory returns. At each call site I change only the class name; the arguments and the surrounding code stay the same. animateFollowWeight still ends any running animator first, keeps the 100L duration and still binds to the view. ComboBtnView keeps its three-value ofFloat(1, 1.5f, 1) pulse, and the ReturnAwardView and ReturnUserView calls still chain setDuration. So the new factory must accept varargs floats and return a ValueAnimator. Whether it applies any global duration scaling or tracking the old factories did still needs a look before I switch over.

In the same file, offsetStatusBarViews and the app-bar offset listener call StatusBarManager.INSTANCE.offsetView and StatusBarManager.INSTANCE.isTranslucent(). I'll call these directly on StatusBarManager, the same way the code already uses StatusBarManager.COLOR_WHITE. This probably depends on StatusBarManager being reachable as a Kotlin object or having static members, and I'll check that before I rely on it. The status-bar conditions themselves stay exactly as they are, including the verticalOffset != 0 guard.

More files than the ones I've listed probably import one of the old AnimatorFactory packages. I'll search for all of them so none is left behind. For testing, a compile of all modules pins down that no old import survives. A simple check can confirm that ofFloat with two and with three values returns a ValueAnimator whose animated values run over the given range. On the profile page, scrolling the header should still switch the status bar at the same points.